In the weather notification layout, the weather summary span is coloured with whatever weatherColor held from earlier, so it can show a stale or wrong colour. It should match the temperature indicator's current colour, including the low-temperature colour, so the weather text reads consistently.

When bw.a is positive, the code builds a ForegroundColorSpan from NotificationHelper.weatherColor before that field is reassigned further down. The old comment admits the span takes the value held before that point. That is probably a leftover from a previous notification update or a default, so the summary colour can disagree with the temperature view. I'll set weatherColor right before the span is built. I'll use the same rule the later code uses: start from NotificationHelper.textColor, and switch to ClockWidgetBuilder.fontColorLow when bw.H_3's current text colour equals fontColorLow.

I could move the later assignment up instead, but it likely serves other views further down, so I'll leave it where it is and copy its rule here. I still need to check that the later rule is really identical and that bw.H_3 is initialised by this point. A test should cover both cases: H_3 in the low colour gives a fontColorLow span, otherwise a textColor span.